Kotlin code reads parcelables out of argument bundles in two styles: a static-style BundleExtensions.getParcelableCompat(bundle, …) helper and separate Bundle extensions such as getValue. Bundle reading should go through one consistent set of Bundle extensions, and Java callers should still find the helpers under BundleExtensions.

Today the favoriteRoute lazy in EditFavoriteRouteDialogFragment calls BundleExtensions.getParcelableCompat(it, "favoriteRoute", FavoriteRoute::class.java) on the arguments. It throws the "Have you used … newInstance(...)?" error when the arguments or the value are missing. The commons extension file already declares Bundle.getParcelableCompat(key, clazz) on top of BundleCompat, so the static form is a second way to do the same thing. I will make that file's top-level functions the single entry point and give it @file:JvmName("BundleExtensions"). Java call sites then probably keep compiling unchanged, which is better than keeping a separate holder object.

Here the call becomes it.getParcelableCompat("favoriteRoute", FavoriteRoute::class.java). The lookup, the null handling and the error message do not change. The same rewrite applies in ZensarelValidationDialogFragment and TripNotificationCompactFragment. ExternalPaymentAccountActivity moves from getValue to getParcelableCompat. I still need to check for any remaining getValue or BundleExtensions callers. A test should pin down that a missing key still gives null and a present FavoriteRoute round-trips.